There is no quick way to change an account's new-mail notifications from the quick settings panel. A tile is wanted that moves the account through all mail, favourites only and off, one step per tap. Its look should show which mode is active, so the current setting is visible at a glance.

The auto-sync tile already exists and its test shows the pattern: start listening, tap, and check the account's stored flags and the tile state. Notifications need a three-way setting on the account, read through getNotifyOnNewEmail: 1 means all mail, 2 means favourites only, 0 means off. The tile state alone cannot tell all mail from favourites, because both are active. So favourites-only needs its own icon, and off maps to STATE_INACTIVE. I keep the icon in a field, favouriteIcon, so the test can compare it with the tile's icon. I write the stored value instead of only toggling in memory, so other screens see the same setting.

What still needs a look is where a new account's default notification value comes from. Here I assume it starts at all mail, which gives the active state. The test should pin that starting state, then two taps. The first tap must store 2 and show the favourite icon. The second must store 0 and leave the tile inactive. Each tap goes through idle(), since the write probably happens off the main thread. Wrapping from 0 back to 1 is part of the cycle too, but this test does not cover it. The service also has to be declared in the manifest.